The bind dialog's call sites still pass the old parameter names to the WeChat bind and phone-login view model methods. Those methods now use new names: imageUrl, nickName, openid, unionid, onBindSuccess, onError and syncUserInfo. Until the call sites are updated the dialog does not compile. The bind-after-login flow should work exactly as it did before.

In this dialog, once the user enters the phone code, agLoginViewModel.login is called. Its success handler calls mWechatViewModel.bind with the third-party data: the avatar (qiniuUrl if it is non-blank, otherwise headimgurl), the nickname, the openid and the unionid. On success it shows a toast, stores the token and fetches user info. The error lambda shows the message, clears the code, stops the spinner and puts focus back on the code field. The calls still use the old names: headimgurl, nickname, openId, unionId, onSuccess, error and sms. The view model signatures now use imageUrl, nickName, openid, unionid, onBindSuccess, onError and syncUserInfo.

I am only renaming the arguments at this call site and keeping every value and every lambda body as it is. Adapting the view model back to the old names would undo a rename the project has already made. It is the same kind of rename already applied in the phone-bind dialog. The login call still passes false for the flag, which is now called syncUserInfo. I should check that the new name keeps the old meaning, because a boolean passed by a new name could silently change behaviour. A test should confirm that login followed by bind still sets the token and refreshes user info, and that a failed login still resets the code and restores focus.